Each paging test ("next page after a failed one") in the blocks, favourites, home, matches and messages tests waits for the second page in its own way. Some wait on a non-null row and some on a username, with the same waiting code copied everywhere. The tests need one shared, reliable wait: the list has the expected number of rows, and the last one is a real row rather than the loading footer. Each test should then just assert the username.

Right now the AppTest helper scrolls while the server is unreachable, waits for the alert and for OkHttp's runningCallsCount to drop to zero, then scrolls again once the server is reachable. It returns nothing. Each caller then looks up the RecyclerView again and polls on its own condition. BlocksTest polls on itemCount being 16 together with username(list, 15) being "natasha1". That mixes the wait and the assertion, so a wrong name shows up as a timeout instead of a clear failure.

I'll have the helper take the expected count and wait until getItemCount() equals it. It also waits until the last position's view type matches position 0's, which means a data row and not the loading footer. It returns the laid-out list, and BlocksTest just asserts "natasha1" at index 15. The "every call answered" wait moves into its own protected static method so ConversationTest can reuse it. The favourites, home, matches and messages tests change the same way.